The input line in PageEntry dialogs is a TextBox, so whatever the player types there is never sent. Pressing the 10004/10005 buttons should send the typed text to the server and clear the line, so that these dialogs actually do something.

Today addText only returns the TextBox it creates and keeps no reference to it. When 10004/10005 trigger submit, the inherited path probably looks up the input with findTextInput. According to the comment I'm writing, that lookup does not see a TextBox, so the typed text never gets into the packet. I'll keep the box in a private field, line, and override submit(byte action). If there is a line, I create a Packet with the action, write the line's text, clear the line, and send. If no line was ever added, I fall back to super.submit, so pages without an input line behave as before.

Only the most recent addText call is remembered. That is fine if each page has a single input line, but I should check this. A test should open one of these dialogs from a server message, type into the field through the prompt, press 10004 or 10005, and check that the queued frame has the action and the typed string, and that the field is empty afterwards.